Exporting files from the drive into the device's Downloads folder only works for files that already have a local copy on the device. If a file lives only on the server, export skips it and the user just sees the generic export-failed message. Export should behave like open and share: when a file isn't on the device yet, it should be fetched from the server and then saved into Downloads. That way exporting any file in the drive works.

Right now exportFile takes the FileInfo's local file, returns false if it doesn't exist, and otherwise copies it into Downloads. The media store is used on Q and later. The export coroutine counts successes and shows export_done only when every file succeeded. Otherwise it shows export_failed through view.showSnackbar. A file that was never downloaded therefore always counts as a failure.

The fix is to fetch the bytes first, the same way DownloadDialogActivity does for open and share. If fileInfo.file doesn't exist, I run FileDownloadTask2 with a fresh CancelToken, and its result lands in fileInfo.file. I run it directly rather than starting the dialog activity because export already runs on Dispatchers.IO inside GlobalScope, so blocking there is fine. exportFile has to become suspend to call it. The existing exists() check stays after the download, so a download that fails still counts as a failed export.

While I'm in the failure path, I'm replacing showSnackbar. It seems to show an error only together with an error code, and a failed export has no code. A plain Snackbar with R.string.export_failed works better, and the showSnackbar import goes.

A test should cover a file that exists only on the server. It should export it from the sheet, wait for the export_done text, and check that a Downloads row was inserted with the right name and that the written bytes match the server's content.